The login-screen account tests in AccountTest break or act differently when a flow ends on the tabbed main screen, because the Robolectric stock tab host does not act like the real one. These tests need the same tab host behaviour the app gets on a device, so they check the real navigation.

AccountTest runs under RobolectricTestRunner with no shadow config, so any activity built on a TabHost gets Robolectric's default shadow behaviour. Logging in or registering probably ends on MainTabActivity. There the stock shadow can fail, or it skips the tab set-up that the activity depends on. The project already has a RealTabHost class, with a nested Spec, that seems meant to act as a shadow that keeps real tab host behaviour. ShellTest likely leans on it already when it walks into MainTabActivity.

The narrowest fix is to register RealTabHost and RealTabHost.Spec as shadows on AccountTest with a class-level @Config. I prefer that to changing the account flows or stopping short of the tab screen, because the tests should cover the real navigation. Both classes have to be listed, or TabSpec creation still goes through the default shadow. ShellTest also changes its logout path to MyApplication.logout(null), which is worth keeping consistent. The tests should confirm that a successful login opens MainTabActivity without crashing.